The home screen's view model is still named FFMainViewModel, even though it is scoped to FFHomeActivity. Its name and some method names (resetDownload, onMediaPicked) no longer say what they do. Give it a name that shows its activity scope, and clarify those method names, so callers read clearly.

TempFileUploadHandler is built around FFHomeActivity. It reads homeActivity.viewModel into a local typed as FFMainViewModel, calls setTempFile(null, tempFile), then saves through NoOpPickerCallback using the application context. Nothing about its behaviour is wrong. The only problem is that it names the view model type explicitly, so renaming the class to FFActivityViewModel breaks this file until the import and the local's declared type follow. I keep the explicit type instead of dropping it for inference, so the rename stays mechanical and the handler keeps saying what it depends on.

Other callers need the same care. MediaPickerListener calls resetDownload and onMediaPicked, which become resetDownloadState and recordSuccess. Remaining references to the old names probably still need a search across the project. setTempFile keeps its name. Since behaviour stays the same, the test to pin down is that compilation succeeds and an upload still stores the temp file on the view model before saving.